In NoticeListService.getNoticeList, the parameter holding the notice type is named courseType, though it is sent as the notice type and logged as "noticeType". The misleading name makes the campus-guide request harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now getNoticeList takes a String called courseType. It goes into the signature as userId+schoolCode+courseType+key. It is put in the map under ParameterName.NOTICETYPE. It is logged with the label "noticeType:". So every use treats it as a notice type and only the name is wrong. This is a pure rename to noticeType. It has to cover the parameter, the signature string, the map entry and the log line. Other services in the project have similar leftover names, like hasJoin being used as a school code and symbol being used as updType, so I'll tidy them in the same pass.

Callers pass arguments by position, so a Java parameter rename shouldn't break any call sites. The risk is missing one of the four uses inside the method and leaving something that doesn't compile. The order of concatenation in the signature has to stay exactly the same, or the MD5 signature will change. A test should check that, for fixed inputs, the signature and the request map are the same before and after the rename.